In the playlist item menu handling, local variable names do not match what the code does. The pause branch and the stop branch both build their intent in a variable named for playing. The "reset position" case tracks its result in a flag whose name says caches were deleted, but that code only resets the stored progress. The misleading names make the menu code harder to read and easy to misunderstand. Rename them to match. Behavior must not change.

In the menu handler, the pause branch creates an Intent from audioService.getPauseAction() and the stop branch creates one from audioService.getStopAction(). Both store it in a local called playIntent before calling startService. It looks like the name was copied from a play branch. In case 18 a boolean named cachesDeleted starts out false. It is set to true after the stored progress for playlist.getUri(itemIndex) is set to 0 through cacheService.setItemProgress. That happens both when this item is the current track of the player's playlist and in the else-if branch where cacheService is non-null. The flag then decides whether the adapter is refreshed. No cache is deleted anywhere in this path; only the position is reset, as the existing comment says.

I'll rename the intents to pauseIntent and stopIntent and the flag to positionReset. I'll change every use inside each block. These are purely local renames: the actions, the startService calls, the conditions and the adapter refresh all stay the same. I won't restructure the branches or pull the intent building into a helper, because that would go past a naming fix. Each variable is scoped to its own block, so nothing outside refers to these names. No new test is needed beyond confirming the code still compiles. If there are tests for pause, stop and reset-position, they should still pass unchanged.